Every request builder in this class writes its msgtype as a bare string literal such as "10", "82" or "911". The class already implements PacketType, but these literals ignore the shared definitions, so the codes exist in two places and can drift apart silently. The comments warn that many requests have identical fields and differ only by msgtype, which makes a typo easy to miss and costly. Each builder should take its msgtype from the shared definitions, and every request must keep exactly the same wire bytes as today.

Each static builder here, from CheckDualPwd through the ATM password check, starts with bodyHead(), appends XMLBean.getMsgtype with a quoted numeric code, then appends langflag and the method's own fields before bodyEnd(). The codes are literals, from "1" and "5" up to "100" and "911". The class declares that it implements PacketType, so named codes are probably already available through that interface. None of the builders uses them.

That leaves the protocol codes defined twice. The comments stress that AppBind and AppUnbind, TokenLost and TokenUnlost, TokenEnable and TokenDisable, TmpPwdEnable and TmpPwdDisable, and TokenReLive and TokenDestroy send identical fields, so msgtype is the only thing that separates them. A swapped or mistyped literal in one of these pairs would still produce well-formed XML and would only fail at the server. Naming the code at each call site makes a wrong pairing visible in review. It also gives the response side and any other code one place to agree on.

I replace each literal with the matching name inherited from PacketType: CHECKDUALPWD, TOKENFORCESYNC, APPBIND, TOKENDESTORY, DCSRVCHECK, CHECKATMPWD and the rest. Since the class implements the interface, the names need no qualification or import. I could instead add a private enum or a local table in this class. That would repeat the duplication I am removing and ignore the interface the class already declares. I also leave field order, argument lists and the throws Exception declarations alone. The comments say explicitly that each method's field order must be kept, and changing any of it is a separate concern.

The main risk is a mismatch between the literal I remove and the value behind the name I put in its place. Before committing, I still need to open PacketType and confirm each constant's value. In particular, TOKENDESTORY must be "42" and TOKENRELIVE "41" (not the other way round), TMPPWDENABLE "31", GETCERTIFICATE "95", MODIFYMSGBODYCODE "100" and DCSRVCHECK "911". The name TOKENDESTORY has an unclear spelling, but I use it as it is rather than rename something other code may depend on. I also need to check the constants' type. If any are declared as ints rather than Strings, the call would bind to whatever overload of getMsgtype exists, or fail to compile. That needs a look at XMLBean as well.

No caller has to change, because every public signature stays the same. Comments that cite codes by number, such as "TokenForceSync (82)" or "msgtype is 91 instead of 5", are still accurate as long as the values match. I leave them in place, since they help readers who are matching traffic against the specification.

A test should capture the full string each builder returns for fixed inputs before the edit and assert the output is byte-for-byte identical afterwards. At minimum it should assert the msgtype element for every method. It should also assert that the paired requests produce distinct msgtype values, so a future mix-up in the constants is caught here rather than at the server. A cheap extra check is that no two PacketType constants used by these builders share a value.